The state-update lambdas still cast their first argument to the unclear type re3, while the rest of the flow code now works with kotlinx.coroutines.flow.FlowCollector. The invoke method in InvoiceListStateUpdate should use the standard collector type, so that it matches its neighbours and stays readable.

At present InvoiceListStateUpdate.invoke casts its first argument to re3 and its second to Continuation. It passes both to create, runs invokeSuspend with Unit on the new instance at once, and returns Unit. It never returns a suspension marker. Related classes are moving from re3, FlowSink and ContinuationHandle to FlowCollector and Continuation, for example InvoiceDetailsStateUpdater, CombinedFlow, CollectingFlow and MarketTicketStateUpdater2. Left alone, this class keeps a cast to a different name from what its callers pass. That is inconsistent, and it could break if re3 stops being the collector type.

I keep the change small. I import FlowCollector and cast to it in invoke, and leave the body and the return value as they are. I still need to check that create's parameter type accepts FlowCollector, or this fails to compile. A test should confirm that invoke with a collector and a continuation runs the update once and returns Unit.INSTANCE.